The profile setup screen still imports `copyUriToFile` from the old `media` package and `ProfileViewModel` from the old `profile` package. Other screens already use the consolidated `app.media3` helpers and the `tv.heyo.app.feature.profile.view` view model. This screen should use the same shared locations, so the app keeps building once the old copies are gone.

Right now this fragment pulls `copyUriToFile` from `media` and `ProfileViewModel` from `profile`. Sibling imports already come from the consolidated places, for example `getImageExtension` from `app.media3`. Other screens are also being pointed at `app.media3.copyUriToFile` and `tv.heyo.app.feature.profile.view.ProfileViewModel` at the same time. The two stale imports are not the only thing tying this screen to the old packages. Changing just those imports is enough. The call sites should resolve unchanged, because the `app.media3` helper probably has the same parameter shape as the old one. The view model is probably the same class, only relocated, but I still need to check that both are true.

`loadCroppedImage` still comes from `media`, and I'm leaving it alone for now. Whether it moves too still needs a look. The `app.media3` `copyUriToFile` sits next to a new receiver-style extension that has a different JVM name. Calls here should keep resolving to the top-level `(File, Uri?, ContentResolver?)` form. A build of this module should confirm it, and a quick manual run of picking a profile image should confirm the copy still works.